The order summary contract uses names that hide what the screen actually does. The flag passed into showSummary is called confirmEnabled, and the view calls are enableConfirm and disableConfirm, but all they do is show or hide the minimum-age item. showTableNumber only resets the collection-point divider. enableCheckout really opens payment. This misleads anyone reading the presenter, the view or the tests. The wanted outcome: identical behaviour, with every name and doc comment describing what really happens on screen.

Right now SummaryPresenterImpl.showSummary takes a boolean confirmEnabled. updateConfirmButton turns that flag into enableConfirm or disableConfirm. The fragment implements those two by calling show() or gone() on the minimum-age list item, and its own doc comment already says so. For ORDER_AT_TABLE, showOrderTypeDetails calls showTableNumber, which only calls resetDividerSize on the collection-point item. onContinue tracks the payment analytics message and then calls enableCheckout, which navigates to payment with a BasketListener. The presenter's doc comment on showSummary and the comment in onContinue repeat the same misleading story about a confirm button and checkout being enabled.

The fix is naming, so I'm renaming rather than adding new behaviour or keeping old names as aliases. Aliases would keep the confusion alive. In the SummaryView interface I'll use navigateToPayment, resetCollectionPointDivider, showMinimumAgeWarning and hideMinimumAgeWarning. The presenter parameter becomes minimumAgeWarning, with a private updateMinimumAgeWarning helper. Both doc comments and the onContinue comment get rewritten to match. The analytics call still happens before navigation. The null handling in showSummary stays as it is, and the minimum-age item is still always shown or hidden.

SummaryContract, the presenter and OrderReviewFragment all have to change together, or the build breaks. Callers of showSummary pass the boolean by position, so they need no change, although their argument names are worth a look. OrderingTest records view calls by method name, so its assertion has to look for showMinimumAgeWarning instead of enableConfirm. Any other stub views or recorders that implement SummaryView probably need the same renames.